When the manufacturer list is replaced with a fresh one, the adapter keeps the old selected position. If the new list is shorter, the selection can point past its end. The first entry should be selected again whenever a new list arrives.

The adapter keeps a `selection` index into the current `manufacturer` array. It starts at 0, so the first entry is preselected. `setManufacturer` swaps in a whole new array and calls `notifyDataSetChanged`, but it leaves `selection` alone. After a reload, the index may refer to a different manufacturer than the user picked. If the new array is shorter, it can fall outside the array. Anything that later reads `manufacturer[selection]` would then get the wrong entry or go out of bounds. The registration screen calls `setManufacturer` whenever a successful list reply arrives, so this case is realistic.

I could clamp the index to the new length or try to find the old name in the new list. But the array is replaced outright, and the class comment already treats 0 as the default. Resetting to 0 matches that and is simplest, so I will update the comment to match. Where `selection` is read and highlighted still needs a look, because it probably assumes a valid index. A test should select a later row, call `setManufacturer` with a shorter array, and check that the selection is 0.